The photo preview screen decodes the captured image at its full resolution before showing it. Large camera photos can therefore use a lot of memory and may crash the app with an out-of-memory error, or at least make the screen slow to open. The preview should scale large photos down to about the screen size while still looking the same to the user.

Right now initView hands the path from the "path" intent extra straight to BitmapFactory.decodeFile and sets the result on iv_photo. That allocates a bitmap with every pixel of the original file. Camera output is usually far larger than the display, so most of that memory is wasted, and on lower-end devices it can fail outright. The ImageView cannot show more detail than the screen has anyway.

I'll add a small helper that does a bounds-only decode first (inJustDecodeBounds) to read outWidth and outHeight. It then doubles inSampleSize while either dimension divided by it is still larger than the display width or height from getDisplayMetrics. The real decode runs with that sample size. Powers of two are what the decoder handles most efficiently, and this avoids pulling in an image library for a single screen. One edge case: the loop stops as soon as both dimensions fit, so the result can be up to half the screen size along one axis. That is acceptable for a preview. If the path is missing or the file cannot be read, the bounds decode leaves the dimensions at zero or negative. The loop then does not run and the second decode returns null, the same as today. A test should check that a photo larger than the screen decodes with no side larger than the display, and that a small image decodes at sample size 1.